The checkout tests repeat the same Robolectric plumbing over and over. They cast the main activity to MainActivity just to fetch the cart fragment. They look up a child view before every click. They reach for shadowOf(...).getNextStartedActivity() whenever they need to see which screen was launched. The other order, cart and goods tests have the same noise. The shared test base already offers shorter forms for these steps, and the tests should use them. That way each test reads as the user journey it checks: buy now, cart checkout, the VIP-only warning.

CheckoutTest extends OrderCase. It logs in, adds goods to the cart, and then pulls MainCarFragment out with fragment((MainActivity) main, ...). It selects the shop row and each goods row by calling findViewById on the row and passing the result to click. It confirms through cart.getView().findViewById(R.id.confirm). In the member-only test it checks the launched VipInfoActivity through shadowOf(settle).getNextStartedActivity().

None of that is about checkout. It is lookup noise, and the same pattern is being removed from CartTest and GoodsDetailTest. Those tests switch to click(parent, id), started(activity), toast() and list/rows. The base helpers are probably being reshaped at the same time so that fragment accepts a plain Activity. I need to confirm that signature before dropping the cast.

I am not writing any local helpers in this class. I use click(view, id), which already exists for activities and views, and started(...) for the next started activity. That lets me drop the MainActivity import and the static shadowOf import, since nothing else in this file uses them.

The assertions stay exactly as they are. These include the single cart row, the two goods on the settle screen, the member-only toast text and the VipInfoActivity class name. So the tests still pin the same behaviour and only the plumbing changes.

One edge to watch is the goods loop. It clicks the select_layout of each child of goods_layout. With click(child, id), the lookup still happens inside each child, not on the shop row, so the selection covers every goods item.

Another edge is started(settle). It must consume the next started activity the way getNextStartedActivity did. Otherwise a later assertion could see a stale intent. I should check that started in the shared case does exactly that.